The profile screen's view model starts all its coroutines through a file-specific launch helper. Each call passes a null context, a 0 start value and a trailing bit mask of 3, so a reader cannot tell what context or start mode a job gets. The empty-list type also comes from a UI dispatch package instead of the Kotlin collections library. Several other view models are being moved to the standard kotlinx.coroutines builders at the same time. This one should follow, so every launch plainly states its context and start mode, and job order and behaviour stay the same.

Today every coroutine in this view model starts through ProfilesViewModelKt.launch$default. It receives the viewModelScope, null, 0, the job, and 3. The constructor launches four observer jobs (ObserveProfilesJob, ObserveCurrentProfileJob, ObserveAvatarsJob, ObserveEditStateJob). It then casts the repository to ProfilesRepositoryImpl and calls load(), and after that launches LoadResultJob. selectProfile launches SelectionStartedJob first. Then it either emits sameProfileSelected, when the id matches the current profile, or launches AssumeProfileJob. The empty list comes from app.ui.dispatch.EmptyList.

The problem is readability and consistency, not a wrong result. The null, 0 and trailing 3 form the usual "use the defaults" pattern. I read the mask as saying both the context and the start argument fall back to their defaults, which would be an empty coroutine context and the default start mode. Nothing at the call site says that, though. The settings, region picker, permission and toggle-listener code is moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. If this file kept its own helper, it would be the odd one out.

I will call BuildersKt.launch directly and pass those two values explicitly. I could keep the local helper, or call a $default variant on BuildersKt with the same mask, but both keep the opaque arguments I want to remove. Passing the values the mask stood for keeps behaviour the same while making it visible. For the empty list I switch the import to kotlin.collections.EmptyList, matching the settings view model. I drop the builders.ProfilesViewModelKt import because nothing here will use it.

Ordering is the main edge case. The constructor comment relies on the observer jobs being launched before load() and LoadResultJob after it. Since I keep the same scope and the same effective start mode, that sequence does not change. load() still needs the repository to be a ProfilesRepositoryImpl, so any other implementation still makes construction throw ClassCastException. I do not touch the cast. In selectProfile, SelectionStartedJob still launches before the same-profile check, so it runs in both branches. When there is no current profile, the comparison is against null, so any id still reaches AssumeProfileJob.

Other files need attention beyond the ones already being converted. Once every caller is gone, the old helper classes may be unused. Before deleting them I still need to check for remaining references across the project. I also need to confirm that kotlin.collections.EmptyList fits wherever this file uses it, because the UI state may expect the old type.

A test should run with a test Main dispatcher. It should cover these cases:
- Constructing the view model with a ProfilesRepositoryImpl starts the observers and calls load().
- Constructing it with any other repository throws ClassCastException.
- selectProfile with the current profile's id emits sameProfileSelected and still runs SelectionStartedJob, but not AssumeProfileJob.
- A different id, or any id when no profile is current, runs AssumeProfileJob.

These pin down that the move to the standard builder changes only how the calls are written.